The moments list adapter has several ways to do the same thing. Filling rows goes through setArticleDataWithTags, setArticleData or updateAllItems, and the footer goes through setFooterState, setFooterHasMore or setHasMore. Every feed screen should use one data-update path and one footer path, so the screens behave alike and the adapter is easier to maintain.

In this fragment the cached-article callback and refreshAdapter both push rows through setArticleDataWithTags. They pass the keys, null for recommended friends, articleListModels, and two nulls. After paging, the footer is set through setFooterState with hasMore || end < articleKeys.size(). That keeps the footer on while fetched keys still lack details, even when the server says there are no more pages. The recommend feed calls updateAllItems with the same argument order. So one updateItems entry point taking keys, friends, models, a PositionHolder and a trailing argument can serve every caller. setFooterHasMore already exists and is used by the tag list screen, so it becomes the single footer setter.

Here I only need to point the three call sites at the unified methods, with the same arguments and the same footer condition. No behaviour should change. The tag-group child fragment also has to move off setArticleData and its SpecialPositions, and off setHasMore and setFooterState. The old adapter methods can probably go once no caller uses them, but that still needs a check across the project. A test should pin down two things. First, the footer stays on when end is below the key count while hasMore is false. Second, cached articles still render before the network refresh.